The generated Moshi adapters, including the one for OrderTrackingDto, call the JSON reader and writer, the argument checks and the error helpers through short, unclear names such as `ie.k`, `reader.b()`, `writer.k(...)` and `EmptySet.a`. Nobody can tell from the source what each call does, so reviewing or debugging parsing means guessing. The adapters should use the real public Moshi and Kotlin runtime APIs by name. Parsing and serialization must behave exactly as today: a missing or explicitly null `storeOrderTrackingArray` still fails, unknown keys are skipped, and an empty array is still accepted.

Today `fromJson` checks its argument with `ie.k(reader, "reader")` and calls `reader.b()` once before the loop. It loops while `reader.j()` is true and picks a branch on `reader.t(this.options)`. When that returns -1 it calls `reader.v()` and then `reader.x()`, and after the loop it calls `reader.h()`. Nulls are reported through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. `toJson` calls `writer.b()`, `writer.k("storeOrderTrackingArray")`, the list adapter, and then `writer.i()`. The constructor passes `EmptySet.a` as the annotation set, and `toString` checks its result with `ie.j`.

What each name does is clear only from where it sits. The call before the loop opens the object, the loop test is hasNext, the call taking options is selectName, and the call after the loop closes the object. So I mean to replace them with `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, and `name` on the writer. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the errors become `Util.unexpectedNull` and `Util.missingProperty`, and the empty set becomes `EmptySet.INSTANCE`. I also want `toJson` to read the list through `getStoreOrderTrackingArray()` instead of reaching into the field, which is probably how the Kotlin-declared DTO exposes its property.

I could keep the short names and add thin wrappers or comments that explain them. That leaves a layer of indirection in every adapter and still hides the library contract. Calling the real API by name is simpler and lets the compiler check each call against Moshi directly.

The control flow must not move at all. `unexpectedNull` still fires right after the adapter returns null for index 0. `missingProperty` still fires only after `endObject` when the key never appeared, so an empty array still passes. In the -1 branch the name is skipped before the value, and I have to keep that order. The `Objects.requireNonNull` message in `toJson` and the message string passed to the `toString` check stay as they are. The `options` list keeps its single entry, so index 0 still means `storeOrderTrackingArray`.

The same substitution belongs in the sibling adapters, since they use the same short names in the same way. That covers the EstimatedFulfillmentFeeSummary adapter, `Cart_CartStoreJsonAdapter`, `CartJsonAdapter` and probably others. In those, the index-to-field order set by each `Options.of` list has to survive unchanged. Their other `unnamed` imports, such as `BooleanFieldWriterKt`, are a separate matter and still need a look. I also need to check that `OrderTrackingDto` really has the getter I plan to call.

A test should pin down the visible behavior. A normal object should round-trip, and `toJson` should write one `storeOrderTrackingArray` key. An empty array should parse to an empty list. An absent key should fail with the missing-property error, and an explicit null should fail with the unexpected-null error, both naming `storeOrderTrackingArray`. An unknown extra key should be skipped without changing the result. Writing a null value should fail with the existing requireNonNull message.